When the device is offline, the novel reader still gets chapter lists and chapter text for known books, as if the network were there. The offline error screens, such as "加载失败，点击重试" and "目录加载失败", and their retry never show. Without a network, chapter-list and chapter-content requests should fail, so the reader shows its error and retry. Once the network returns, the retry should load normally.

NovelQuanRequester answers fetchChapters and fetchContents straight from the server object. fetchChapters returns null only when server().getBook(bookId) is null. fetchContents sets iRet to -1 only in that same case. Connectivity is never checked, so an offline device gets data anyway, and the reader's failure and retry paths can't be reached. I'll reuse the existing failure signals rather than add a new one: null for the chapter list, iRet -1 for contents. I'll add !Apn.isNetworkConnected() to each of those conditions. The callers probably already turn these into the retry UI, since that is how they handle unknown books today. Doing the check here keeps the "no network" rule in one place, so each page doesn't have to test connectivity itself. I'll also update both javadocs to describe the new failure case.

Paid chapters are still refused with 1013 only when online, because the network check comes before the per-serial handling. Tests should switch the ConnectivityManager's active network off and check three things. Opening an uncached chapter shows the retry text, and retrying while still offline stays on the error. The chapter list shows "目录加载失败" while offline. After the network comes back, one retry loads chapter text or the list.